In ZCacheResourceManager, the ZCache download and install paths crash with a NullPointerException when a caller passes no callback. This happens even though the operation itself succeeded. Callers who only want the side effects, such as recording the resource module and logging, should be able to omit the callback. The success path should then finish normally, including its logging.

On the download success branch, the code records the manager with ZCacheUtils.setResMngModule. It then calls packageDownloadCallback.onFinish(zcacheKey) unconditionally, and only afterwards sends the DOWNLOAD_SUCCESS event log. A null packageDownloadCallback therefore throws after the module is recorded and skips the success event. The install success branch has the same issue with packageInstallCallback.onResult(true, res). There the flow log, module marker and INSTALL_SUCCESS event all come first, so only the caller's flow breaks. I'll wrap each invocation in a null check and leave the ordering alone. The comment near the first call says the module is set before the callback runs, so the existing order matters. Requiring non-null arguments would push the burden onto every caller. A no-op default callback would work, but a local guard is smaller.

The failure branches probably invoke the same callbacks too. They still need a look so that a null callback doesn't just move the crash there. Tests should pass null callbacks on both success paths and assert that no exception is thrown and that the resource module is still set to USE_ZCACHE.